The hotspot test builds its own tiny book before it runs. It writes a one-page content.xml by hand, zips a one-file widget, and opens that folder directly. So it never goes through the path a real book takes: downloaded from the server and unpacked. It also carries its own copies of click and zip helpers that other viewer tests duplicate in their own ways. I want it to read the same served book the other viewer tests now use, so the audio, video, image, web, game, widget and page-link hotspots are checked on real delivered content.

Today eachHotspotOpensWhatItNames calls ViewerBooks.write with a string of markup glued together from the R4 constant. That constant holds the Icon and Rect attributes, and the code slices its leading quote off with substring(1) for some elements. It then writes w1.zip from a private zip helper and opens the folder with ViewerBooks.open. Every file the hotspots name sits at the top of that folder: a.mp3, v.mp4, i.png. The image assertion compares the raw path. Nothing in this setup exercises downloading or unpacking, and nothing runs the image path handling a delivered book goes through, so the test can pass while the real flow is broken.

The other viewer tests are already moving to a shared served book: ViewerBottomBarTest, ToolsFocusTest and ToolsSupplementTest. That book has ServedBook.open and ServedBook.click, and Wait.until replaces ViewerBooks.waitFor. The simplest and most consistent move is to use it here too. The local click helper finds a link in link_layer whose LObject tag has the given name, performs the click and idles the looper. ToolsSupplementTest already calls ServedBook.click(book, "image"), so I can drop my copy and the zip helper with it. The imports for ViewGroup and LObject then go, and I add Wait and ContentImages.

I also need the book's directory so I can build the expected paths. Here I call ServedBook.download() to get the directory and ServedBook.launch() to start the activity, not the one-step open the other tests use. Keeping a hand-built fixture with a served flavour would only recreate the drift I am removing. The expectations change to match what the served book really contains. Audio ends in dir plus /a.wav. Video is dir plus /res/clip.mp4. The image event's first entry is ContentImages.toLocalPath applied to dir plus /res/a.png, because images in a delivered book seem to be rewritten to a local form before they are posted. Comparing the raw path would probably fail, or worse, hide that rewrite.

Some expectations stay as they are. The web hotspot still starts a view intent for http://example.com/tour. The game hotspot still starts GameRuntimeActivity with content_id g7. The widget still opens WidgetActivity at a URL ending in w1/index.html, and that file must exist on disk, which now checks that the widget really unpacked from the download. The page link still lands the slider on item 2. So the served book's shown page has to carry all seven named hotspots with those values. I still need to confirm the fixture holds them on the page that launch shows, or the clicks will throw "no hotspot".

Timing is the main edge case. The widget unpacks off the main thread, so I keep polling for the next started activity, now with Wait.until. The page link still needs an extra idleMainLooper before I read getCurrentItem. The Config with BooksHost.DataPartition stays, because the downloaded book is written under that partition.

The test should pin down three things. Each hotspot type, clicked once in order, produces exactly the event or intent it names. Media paths point into the downloaded directory, through ContentImages for images. The widget entry file exists after unpacking. The Media subscriber is still unregistered and the activity torn down at the end, so events do not leak into other tests.